The verifier's convergence step does nothing: asked to turn a lower jar version into an upper one, it writes no output file and hands back no result, so nothing can check that a rebuilt artifact matches the real upper version. It should produce the converged file at the given output location in either mode, binary diff or archive-aware delta, and report the outcome with the patch size and output size. This matters because the verifier exists to prove that the delta machinery reproduces artifacts faithfully.

Right now `converge(lower, upper, outfile)` in `JarmonyVerifier` just returns null, so every verification run has nothing to compare. The class already holds a `Jarmony` built with the default constructor, which probably hashes with default settings and its own executor. An archive-level delta needs real content hashes of entries, including nested archives, so I want `hashNamesOnly(false)` and `hashInsideArchives(true)`. I also want a direct executor service, because the verifier is a sequential tool and doing the work on the calling thread keeps failures and ordering simple.

I branch on `useBinaryDiff`, which probably already exists in this class. In binary mode I take `jarmony.binaryDiff(lower, upper)` as a `ByteChunk` and apply it with `binaryPatch` into `outfile`. I close the patch stream in a finally block so a failed patch does not leak it. The result I return is `new Jarmony.Result(1, patch.available, outfile.length())`: the patch size is `patch.available` and the output size is the length of the written file. The first argument's meaning still needs a look at `Result`. Otherwise I hash both files against the root repo and diff them with `ArchiveDelta.diff`. I then let `delta.rebuild(lower, out)` write to a `FileOutputStream` and produce the result, wrapping any `IOException` from `rebuild` with `Throwables.propagate`. I should confirm whether `rebuild` closes the stream it is given.

A test should converge a real lower/upper pair in both modes. It should check that the output file matches the upper file, using `isIdentical` or a byte comparison, and that the returned result reports sizes that agree with the files on disk.